The watchlist refresher always calls the production tracking API. There is no way to aim it at a staging or local server without rebuilding, so exercising refresh behaviour against a test backend is awkward. I want the API host to be overridable at runtime through a system property named navo.api, with production staying the default. Session cookies must follow whichever host is actually used.

Today `API` holds the full tracking endpoint path, and `fetch` builds its request by appending `?ref=` and an optional `&carrier=` to that constant. When it stores the session, it passes a separately hardcoded production origin to `cm.setCookie`. Pointing the refresher at another server would therefore mean editing two places. Even then, cookies from a test host would be filed under the production origin. I plan to narrow `API` to just the base URL and read `System.getProperty("navo.api", API)` inside each `fetch`, not once in a static initializer, so that a test can set or clear the property between calls. The `/v1/site/track` path is appended to that base, and the same `base` value replaces the literal origin in the Set-Cookie loop.

The override is expected to be a scheme-plus-host base with no trailing slash; a trailing slash would produce a double slash in the path. Anything else that reads `API` and expects the full path probably needs a look. A test should set the property to a local server and check that the request hits `/v1/site/track` with `ref` and `carrier` encoded. It should also confirm that cookies land under that base, and that the production URL is used when the property is cleared.